After pressing Home and coming back to a playing channel, the player should carry on as it was: still playing, still muted if the user muted it, and with the small timeline tracking the current position. At present the mute is lost when the player is rebuilt, and the small timeline does not reliably follow the new player. Separately, opening the quality list for a stream whose track has no known size (a bare media playlist) crashes instead of listing it.

When the fragment releases its player, it drops the player and track selector but never stops the ApolloTimer made for it. When initializePlayer runs again, a fresh ApolloTimer is built for the new player. The old timer can keep driving the same simple_timeline view from a dead player, so two timers fight over it. I stop the timer in the release path, before player.d(). I also start the new one right away when the small UI is showing (!show_full_screen), rather than waiting for a call such as setSimpleUI, which probably is what starts it today. The mute is lost because a new player starts at full volume. volume_temp appears to hold the pre-mute volume and be -1 when not muted, so I set volume 0 on the rebuilt player whenever it is not -1.

The host activity also has to change. Otherwise onApolloReady fetches the channel again on every rebuild and calls load a second time, so it needs to remember that the channel is loaded. The resolution label splits the track name on "x" and indexes [1], which throws for a name without "x". I guard on the array length so it returns the empty string, as a null name already does. Tests should cover a pause, stop, restart and resume cycle that keeps playback, volume 0 and a timeline that stays close to the player's position. They should also check that the bitrate list opens with two entries for a bare media playlist.